The emoji history item still loads its cover through the old generic image-loading helper. The rest of the views are moving to the Fresco-specific helper. It should go along, so that image loading for Fresco drawee views runs through one consistently named utility.

Right now `EmojiHistoryItemLayout.setData` stores the `EmoticonPackageBean` and passes its `mCover` to `ImageLoadUtils.loadImage` on `coverView`, which is a Fresco `SimpleDraweeView`. Other views, such as `SignCardFriendLayout` and `SelectedResourceView`, are switching to `FrescoUtils` with the same method names and arguments. So the fix here is probably the same: change the import and swap the class name, and leave the rest of `setData` alone. I'll keep this to the rename and won't inline Fresco calls or add a wrapper. Putting any resize or placeholder logic here would copy what the helper already does.

I still need to check that `FrescoUtils.loadImage` takes a drawee view and a string URL the same way the old helper did, including how it handles a null or empty `mCover`. I also need to confirm that no caller of `ImageLoadUtils` is left behind before that class goes away. A useful check is that a history item still shows its cover after binding. A bean with an empty cover should not crash.